Two cursor-returning queries in MagazineDBUtil take a detour. They store the result of the TABLE_MAG query in a temporary variable, null-check it, and only then copy it into the variable they return. This adds noise and has no effect. The methods should read plainly and keep exactly the same results, ordering and null behaviour for callers, including a null return when customerId is null.

Both methods start with cursor set to null. When customerId is non-null they open the readable database through dbHelper and run DatabaseHelper.db.query on "TABLE_MAG", newest first by MAG_CREATE_TIME. The first method filters on MAG_CLICK_STATE not equal to -1 and a matching MAG_CUSTOME_ID. The second adds MAG_READ_STATE not equal to "0". The result goes into localCursor, and only if it is non-null is it copied into cursor. That guard does nothing. When the query returns null, cursor is already null, so both paths return the same value. I am assigning the query result straight to cursor.

I don't want to reshape the methods further, for example by returning early or dropping the outer cursor variable. Keeping the customerId guard and the single return keeps the null case obvious. The selection strings, argument arrays and sort order stay untouched, so callers should see no difference. A test should check that a null customerId still returns null. It should also check that for a given customer, rows with click state -1, and for the second method rows with read state 0, are excluded, with the rest ordered by creation time descending.